In ProfileTest, the block-user flow ends by opening the 新生问答 subject feed and waiting for "新生可以带电脑吗？宿舍有网吗？". That text is never posted by the test, so the test leans on seed data it does not control. The test should post its own visible topic in that subject and wait for that text.

The test currently posts "谁有多余的台灯？" as another user into subject 1. It then creates the new user 13700080011, who posts a goods item, and blocks 小青 from OthersInfoActivity. Next it opens CommunityActivity for subject 1, waits until "新生可以带电脑吗？宿舍有网吗？" shows, and asserts the blocked user's topic is absent. The string it waits for is probably seed content on the test server. If that seed changes, or never loads, the await tells us nothing about filtering, and the assertFalse may run before the list has refreshed at all.

My plan is to have the new user, right after posting the goods item, also post a topic to subject 1 ("台灯宿舍能用吗？") using TokenManager.getToken(). The feed should then await that text. This pins down two things: the feed has loaded content from the same subject, and the blocked author's topic is filtered out while the current user's own topic survives. I'll keep the TestServer.post pattern and URL-encoding already used in the file. The StartRunner.show call at the end stays as it is.